The TimedCache eviction test waits for the background timer to shrink the cache using the same polling loop, written out twice, with a 5000 ms deadline and 20 ms sleeps. Any change to the wait has to be made in both places, and the test is harder to read. The test should wait once per check through shared logic, with unchanged timing and assertions.

In this test method, eviction is asynchronous. After putting "c", and again after filling the cache with "d", "e" and "f", the test polls `cache.size()` until it is at most 2 or five seconds pass, sleeping 20 ms per round. Only then does it assert. The second copy even reuses the `end` variable from the first. The two blocks differ in nothing but their position and whether `end` is declared or reassigned, so a single private static helper that takes the cache and the target size is the natural fit. It declares `InterruptedException`, which the test method probably already throws, since it calls `Thread.sleep` today.

I keep the behaviour exact. The loop runs while size is greater than the target, has a 5000 ms deadline, and returns quietly on timeout. It does not fail on timeout, because the `assertEquals` calls right after it already give the clear failure messages, including "a cleared cache is evicted again once it is filled". The helper is typed to `TimedCache<String, Entry>`, which is all this test needs. Nothing outside the test changes, and the test should still check the same size, the null lookup of "a", and the expired flag.